On the phone-binding screen, when the number already belongs to another account, choosing to log in to that account should switch the session to it and close the screen. This flow needs to work reliably and be covered by a test.

Today `LongConnectionManager.connect` calls the caller's `ResponseCallback` directly from inside the account API's login listener, on whatever thread that listener fires. The screens that log in update their views in that callback. So the bind-phone screen's "log in to the found account" path probably touches views off the main thread and may never finish cleanly. I could post to the main thread in each screen. Instead I'll schedule both `onSuccess` and `onFailure` through `ThreadRunner.mainThread()` inside `connect`, so every login screen gets the same guarantee. The `Flowable` emitter keeps emitting on the original thread, and the javadoc should say where the callback lands. `HunterApi` also stops lazily initialising `HttpClientManager` itself and takes its config from `AppComponents`. Other call sites of that initialisation still need a look.

The test extends the existing scenario in `ZoneBindPhoneActivityTest`, after the refusal dialog. It clicks the right button of the earlier found-account dialog, not the refusal one. It then waits for `activity.isFinishing()` and asserts that `AppContext.accountManager().getUserId()` equals `bound.bid`.